Our click listeners and observers open screens by calling `com.google.android.material.shape.i.U0` and `T0`. That class belongs to the Material library and its name says nothing about launching activities. We want navigation to go through a clearly named helper in our own base module, so callers read plainly and no longer depend on that unclear Material class.

Right now `EarnMoneyHomeListener.onClick` calls `switchPage(0)` when the dialog's context is a `MainActivity`. Otherwise it calls `i.U0(context, MainActivity.class)` from `com.google.android.material.shape`, and then it dismisses the dialog. The same `U0(context, Class)` call shows up in the recharge, wallet, exchange, newbie and cup listeners. A `T0(context, intent)` variant is used wherever an `Intent` is built first with extras. What `U0` and `T0` do internally is unclear, so I'll probably check them before replacing them, to confirm they only start an activity.

I'll route all of these calls through `Intents.startActivity` in `com.pritatec.android.base.utils`. It will have two overloads, one taking a `Class` and one taking an `Intent`. That keeps each call a one-line swap and keeps the existing argument order. The `switchPage` branch and `dismissAllowingStateLoss` stay as they are, and the unused Material import goes away. The helper has to preserve whatever `U0` did for non-Activity contexts, which probably means adding `FLAG_ACTIVITY_NEW_TASK`. A test should pin down that the non-`MainActivity` path starts `MainActivity` and still dismisses the dialog.